The Sequence accessors have misleading names. getSpeed() actually returns the height/width ratio, and getSelectedIndex() returns the background color. Callers such as the editor overlay, player, previews and video export read as nonsense and invite misuse. Rename the accessors so their names say what they return, and leave behaviour unchanged.

In SelectionOverlayView.draw, the Viewport is built on first draw from Sequence.getCurrent().getSpeed(). That value is the sequence's height/width ratio, not a speed. The previews prove it: they compute cell height as width times getSpeed(). drawWithNumber also receives getSelectedIndex(), which the storage test shows holds the background color set through setBackgroundColor, with -1 when none is set. The names are simply wrong, so every call site reads as a bug. Commenting around this is what the previews already do, and it doesn't scale. I'd rather rename the accessors to getHeightWidthRatio() and getBackgroundColor() than keep aliases, so that no misleading name survives.

All callers have to move together: this overlay, SelectionView, the player fragment, the render, preview and encode tasks, the list adapter, and StorageTest. I also need to check the remaining usages across the project. The values passed are the same, so rendering should not change. The storage test should keep asserting the stored color, and -1 for a sequence without one, through the new accessor.